The notification screen keeps reacting after it is closed. Every time it opens, it subscribes to "UpdateNotificationData" and never unsubscribes. Later posts then rebuild the tables of screens that were already closed, as well as the one on show, and those old screens stay alive. A closed notification screen should stop responding to later updates.

In onCreate, NotificationDisplayActivity registers this::startLoadData with NotificationCenter under "UpdateNotificationData". Nothing removes it, so the shared list keeps growing. Each post runs startLoadData on every activity instance that was ever created. Those instances also cannot be garbage-collected, because the runnable holds a reference to them. The fix is to unregister in onDestroy, which needs a removal method on NotificationCenter. That method is a small addition: it removes the runnable from the list for that name, if the list exists. Removal works by equality, so a fresh method reference written in onDestroy would not match the one added in onCreate. Each evaluation of this::startLoadData is probably a new object. For that reason I keep a single Runnable in a final field and use it for both the add and the remove. I put the unregister before super.onDestroy().

MainActivity has the same problem with its five handlers and its Hub subscription, so it gets the same treatment. The test should close a notification screen and destroy it, then open another one and wait for its list to load. It should then check that a row view of the old table is the same object as before, meaning the closed screen was not rebuilt.